The Quora test helpers cannot be reused from other test classes. A message-centre test needs to ask a question, answer it as a second user and read the question id, but those helpers are package-private. Two other gaps: the "我的回答" entry on a question's bottom bar is only checked for its label, never followed to the answer it should open. And opening an answer from the question's list clicks whatever row helper finds, which may not be the answer item itself. The goal is reusable helpers and tests that open one's own answer the way a user does.

Today `questionId` and `answer` are static but package-private, so only tests in the quora package can call them. The message-centre test I am adding needs both. It asks a question as one account, switches to a second account, answers through the question detail page, then checks that the first account's notice tab lists the answer and opens the question. Making these two helpers public is the smallest step. Moving them into a shared utility would be a larger refactor than this needs.

`openAnswer` finds the answer's text in the question screen with `cellText` and clicks `rowOf(answer)`. I am not sure `rowOf` lands on the view that actually carries the click listener for answer items in this list. It is probably written for a generic row shape. The answer layout has its own id, `R.id.answer_item`, so I would rather walk up the parents from the text view until I reach that id and click it. That ties the helper to the real item and not to a guess about nesting depth. One edge case: if the text were ever found outside an answer item, the loop would climb past the root and fail on a cast or a null parent. That is acceptable in a test, because it means the screen is wrong.

The other gap is the bottom bar. `answerPublishedShowsInTheQuestionAndItsDetail` only asserts of the bottom bar that `R.id.my_answer` reads "我的回答". It never clicks it, so a broken link from the bottom bar to the user's own answer would go unnoticed. I want a helper, `openOwnAnswer`, that routes to the question detail, checks the label, clicks `my_answer_layout`, and expects an `AnswerDetailsActivity`. That is how an author actually gets back to their answer. It also avoids depending on where their answer sits in the list.

With that helper in place, the tests that are really about one's own answer should use it. `editedAnswerShowsTheNewText` takes the `answer_id` from the opened detail, and after editing it checks the new text. `commentOnAnswerShowsUnderItAndInOwnComments` comments under the answer. Both are about the author's own answer, so the bottom-bar path fits them better than searching the list by text. The edit case in particular benefits: after the text changes, a lookup by the new text depends on the list refreshing, whereas the bottom bar should always point at the same answer. I keep `openAnswer` in the first test alongside the new path, so the list route stays covered too.

The published-answer test should now pin down both routes. The bottom bar opens a detail showing "先打野再推塔", and the list item opens one showing the same text. In the edit test, the answer id from the bottom-bar detail must feed `quora/answer_edit` and prefill "多练习". After "发表", the bottom bar must show "看小地图，算好伤害". The message-centre test relies on `answer` still working when handed a question detail activity obtained from `route`, so that behaviour must not change.